Today, errors reported from a page's own React instance land in the same performance tracker as the preload builds, because the exception handler writes to that shared instance in every case. Page errors and preload data get mixed. Preload data should stay apart so the preload performance report only carries preload builds.

In WrappedExceptionHandler, both branches currently pick PerfTracker.getInstance(), whether or not there is a delegate. So errors from a page's instance and errors from a preload build (the delegate == null case) all go into the singleton, and that singleton is also what ErrorReporter.sendPreloadPerformance sends. I want a separate tracker for page errors. I add a lazily created static pageTracker, exposed through getPageTracker(), following the same null-check pattern as getInstance and getSharedInstance. I also add getPreloadTracker(), which just returns getInstance(). Callers then state their intent, and the preload path keeps exactly the object it uses now.

The handler then defaults to the page tracker and switches to the preload tracker when delegate is null. Like the existing getters, the lazy init is not synchronized, so it is probably only meant for single-threaded use. That deserves a check. A test should pin down two things. First, getPreloadTracker() returns the same object as getInstance(). Second, getPageTracker() returns one stable object that is different from both of those.